When a parent records an entry in the sleep diary, there is no way to note which calming helps were used, such as carrying or singing the baby. The add/edit entry screen offers only the phase, begin, end and a remark. So every saved entry ends up with an empty help list, and the help column of the CSV export is always blank. Parents should be able to tick the helps they used when adding or editing an entry. Those choices should then be kept and appear in the export, so the diary records how a crying spell was soothed.

At present AddEventActivity builds its form from a phase radio, two DateTimeFields for begin and end, and a comment StringField. On save it writes the comment into the event's JSON comment object. It touches "help" only to put an empty JSONArray there when none exists. Nothing in the form can fill that array, so the export, which already has a help column, always writes an empty field there. Existing helps on an older entry are kept, but the user can never change them.

I want a yes/no field type, a CheckboxField whose value is "true" or "false". Then I add one per entry of helpSource under a "lzd_schlaf_help" caption, each captioned with the help's own name. Each box starts ticked when the stored help array contains that name. I check this against the quoted JSON string of the array rather than a loose substring, so one help name that is part of another cannot tick the wrong box. On save I rebuild the help array from the ticked boxes in helpSource order and always put it. Unticking then really removes a help, and the old "only if missing" guard goes away. Using the help name as the field name is simple. It does assume helpSource names do not clash with "phase", "begin", "end" or "comment", which is probably true but worth a look. The new control and the caption string also need support beyond this screen.

For the test, the addEntry helper in LogbookTest takes a varargs list of helps and clicks each by its caption before saving. The crying entry ticks "Tragen" and "Singen". The loose startsWith check on the second CSV line then becomes an exact match ending in "Tragen,Singen" and an empty remark. That pins down that ticked helps are saved, kept in order, joined with a comma in the export, and left out for the sleep entry.